Member sign-in (login type 1) only hands its answer back when the server reports plain success. When the server says another account is already logged in (1202) or the account was withdrawn (1301), the sign-in screen stays open as if the password were wrong. The login flow therefore never gets to deal with those cases. Both answers should be returned like a success, with the result and session, while a wrong password still stays on screen. The login tests should also cover a global service: its terms open as web pages showing the term text, and the kept session is marked global.

Today NPLoginActivity puts "result" and "toysession" into the reply only when `result.errorCode == 0`. Every other code keeps the user on the screen. That is right for a wrong password, which the test expects to show a message ending in "(1405)". It is wrong for 1202 and 1301, because those are not user mistakes. They are states that the login select flow has to resolve. Accepting those two codes as well fixes that, and I'll widen the class comment so it names them. I'm keeping the condition to these exact codes rather than sending back every non-zero answer, so the wrong-password case behaves as before.

In the test class, the member sign-in steps are copied in several tests. Each copy opens NPLoginActivity from a parent, types into etId and etPassword, and clicks btLogin. The new cases need the same steps two or three more times, so I'll move them into one helper that returns the login screen. Callers can then close it, wait for it to finish, or read its message area. The wrong-password test keeps the returned screen and checks tvMessageArea as it does now.

agreeTerms currently opens the terms screen itself and waits for nplogin_box to become visible. The global-service test has to act on that screen before agreeing. It clicks the view button on a term and checks the page that gets started. I'll split opening the terms screen from agreeing, and pass the terms screen into the agreeing step. The disagree test already repeats the open-and-wait steps inline, and the additional-terms test on enterToy can use the same pair, so the disagree test gets shorter.

For the global case the server is set global and one service term is added. Clicking npterms_item_view should start an activity whose "url" extra equals `NXToyRequestType.getPageServerURL()` plus "/term/text/1". Reading that URL should return a body that contains "Play fair.", which proves the page server really serves the term text and not just a URL that looks right. After agreeing, the session should still have type 9999 and the npSN from the result, and `isGlobal()` should be true. Other suites are also moving to a global toggle on the test server, but this file only needs the terms and session checks.

For 1202, I add to the test that already logged in with accountId "player-7". It opens the select screen again, picks type 1, and signs in as member1. I run the sign-in twice on the same select screen. Probably the first answer is the 1202 case and the select flow asks again, but I should check what the select screen does with 1202 before I rely on that. In the end the select screen must close with errorCode 0 and the session account id must be "member1". For 1301, I withdraw member1 on the server and clear NXToySessionManager, so no earlier session skews the result. Then a single sign-in must close the select screen with errorCode 0 and leave "member1" as the account id.

The tests then pin down three things. The two special codes come back out of the sign-in screen and end in a good login. A wrong password still stays on screen with its code. Global terms resolve to readable pages and give a session marked global.